In the program list, mid-list ad rows show the wrong ad. All ad rows get whichever ad was requested last, so an earlier ad slot can end up showing a later zone's ad, or nothing at all if no mid ad has loaded yet. Scrolling back to an earlier ad row also doesn't bring back that row's own ad. Each ad row should keep and show the ad that was requested for it. A zone with no ad unit id shouldn't trigger an ad load. This matters for correct ad placement and for reporting per zone.

Today the adapter keeps one field, `adView`. Every call to load a mid ad creates a new `AdManagerAdView` and overwrites that field. In `onBindViewHolder`, every `AdViewHolder` is handed that same field. As a result, every ad row binds to the newest ad view, and rows bind to null before the first load. With more than one ad zone, the earlier rows lose their own ad as soon as a later one is requested. If a single view is bound into two holders, it can also already be attached to a parent when the second holder tries to add it.

My fix is to keep each requested ad view keyed by its row. The load method already knows `range`, the index into `items` whose zone it reads. I'll store the new view in a `SparseArray<AdManagerAdView>` under `range`, and in the bind step look the view up by `position`. This only works if `range` and the adapter position refer to the same row. That looks intended, because both index `items`, but I should confirm at the call sites. I'm leaving the `adView` field as it is because other code may still read it. Its comment says it holds only the newest view, which stays true.

Recycling is the main edge case. When a row scrolls off and back on, or the holder is rebound, the stored view may still be attached to an old holder's container. Before binding, I'll check whether its parent is a `ViewGroup` and, if so, detach it from that parent. That avoids the "child already has a parent" crash. A row whose ad hasn't been requested yet still gets null, so I need to check that `bindAd` tolerates null, as it presumably does today. I'm also guarding `loadAd` so it runs only when `getAdUnitId()` is non-empty. The existing comment says sizes and the unit id are set only for a non-empty zone unit id, so loading without one would send a pointless request. The debug log before the load still fires either way.

Tests should check four things. Two ad rows requested in sequence each bind their own view, not the last one. Rebinding a row whose view is attached elsewhere detaches it first. A row bound before its request receives null. A zone with an empty unit id never calls `loadAd`. I should also check whether the list data can be replaced, because stale position keys would then need clearing.